When I open the text editor from the main screen, pick a different source language there and tap Translate, the translation that runs on return ignores my pick. It still uses the source language the main screen had before. The translation, and the saved history record, should use the source language chosen in the editor. Otherwise the wrong language is sent and saved.

When the editor returns RESULT_OK, MainActivity's result handler calls translateText() right away with whatever sourceLangCode it already holds. The editor probably keeps its source pick in TinyDB under "source_language_code". MainActivity only reloads the codes from TinyDB in onResume, and that runs after the result has been delivered, so the pick arrives too late for this translation. The fix is to read "source_language_code" from TinyDB in the RESULT_OK branch, just before translateText(), and fall back to the current sourceLangCode if nothing is stored. I could have the editor put the code in its result intent instead. But the editor already keeps the pick in TinyDB, and onResume reads it from there anyway, so reading the same key keeps one source of truth.

The test in TextEditorActivityTest should go through the real flow. It taps tvLanguage in the editor and answers the picker's request with RESULT_OK and an "lnguage_code" extra of "it"; that key's spelling is odd but it is what the picker result carries. Then it types text, translates and hands the editor's result back to main. The saved record should pin both ends, source "it" and destination "es", not just the destination. The same-language check later in the test also has to change: the source is now "it", so setting targetLangCode to "en" would no longer trigger "Source and target languages should not be same". The target has to be set to "it" instead.